The relative folder path helper accepts a folder as a child of the root just because its absolute path text starts with the root's path. A sibling whose name only shares a prefix, like "/a/bc" for root "/a/b", gets through. Such folders should be rejected as not children.

Right now the check in ToolboxPathUtils compares the entry's absolute path string with the root's absolute path string using String.startsWith. The comment above it already admits the weakness: "/a/bc" passes as a child of "/a/b". So a folder next to the root whose name merely extends the root's last name skips the IllegalArgumentException and then goes on to compute a relative path. That path is nonsense. I want the test to compare whole name components instead. Path.startsWith does exactly that, so I'll turn the entry into an absolute Path and check it against the root's absolute path. Appending a separator to the root string and keeping the string test is another option. But it gets fiddly when the root is "/" or when the path already ends in a separator, and the Path comparison handles those on its own.

The exception message still uses the string forms, and the case where the folders are equal still returns "./". I'll update the comment so it describes the new behaviour. In the test I'll add a folder that shares the root's leading text but is a different folder, probably "/work/tb2/cm" given the root the test uses, and check that it throws IllegalArgumentException. The existing cases must keep passing: a real child, the root itself, an unrelated folder and a null root.